The barcode scan activity sets its screen identifier and its "invalid scan" error message through raw numeric resource IDs. Nobody reading the code can tell which string these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to these resources by name so it stays correct and readable.

In onCreate, BarcodeScanActivity assigns themeResId a hard-coded integer, 2131689525, before calling super.onCreate. Two runOnUiThread callbacks build the invalid-scan message with getString(2131689894, stepLabel(currentStepView)). These literals are values from the generated R class. Any change to the resource set can renumber them. themeResId could then quietly point at the wrong string, and getString could format the wrong text or throw if the ID no longer exists. I'm replacing them with symbolic references: R.string.screen_barcode_scan for themeResId and R.string.msg_barcode_scan_invalid for the dialog message. Both callbacks need the same fix. The message keeps taking one format argument, the step label, so the string resource probably needs a placeholder, and I should confirm that.

I'm making the same swap across the other activities that set themeResId numerically, such as ParkingBillPaymentActivity and PaymentPinActivity. Several of them share screen_bind_account because they used the same number before. The named strings must exist in the string resources, which I still need to check. A test should check that both the activity's themeResId and the invalid-scan dialog message resolve to the intended resources.